In the phone registration fragment, local variables holding toast text are named `success` even when they hold something else: a disclaimer reminder, a "don't click repeatedly" warning, or a server-exception message. The same habit runs through related screens (password retrieval, password setup, phone binding, payment, and the register activity), where names such as `screenShotDialog`, `txtGreenColorId` for a black color, or `backLClick` don't match what they hold. Readers are misled about which branch they're in. Rename these locals so each name says what it holds, with no change in behavior.

Right now `PhoneRegisterFragment` declares `String success` again and again, and each one holds a message from `ResUtils.getString`. In the click handler it holds "please_agree_disclaimer" when `cbAgree` is unchecked and "please_do_not_click_repeat" when `CommonUtils.isFastClick()` is true. In the verify task's post-execute it holds "server_exception". In the send-code task, one `success` variable is declared up front. It gets "server_exception" when `result` is null and later "send_verify_code_success" once the verify, MD5 and random checks all pass. Only that last value is actually a success, so the name misleads readers in every other case.

For the single-use locals I'll give each one a name matching its resource key: `agreeDisclaimer`, `dontClickRepeat`, `serverException`. In the send-code task the one variable is shared by two branches with opposite meanings. I'll name it `toastText` rather than splitting it into two locals. That keeps the declaration where it is and the control flow the same, and the neutral name is accurate in both branches. I could inline the `ResUtils.getString` call straight into `showToast`, but keeping a named local matches the rest of the file and keeps the rename small.

The same cleanup goes into the sibling screens so the naming stays consistent. `PhonePwdRetrieveFragment`'s handler gets `toastText`. In `SetupPwdActivity`, the unused-up-front `string` becomes a scoped `serverException`, `string2` becomes `registerSuccess`, and `doCheckalg` becomes `isVerify` to match this fragment. `PhoneBindFragement` gets `bindSuccess`. `PayActivity`'s dialog becomes `cancelDialog`. `RegisterActivity` gets `txtBlackColorId` and `backClick`. All of these are local renames except the package-private field `backLClick`, so nothing outside each class should reference the locals, though I'll confirm `backLClick` has no other users. No behavior changes, so there's nothing new to test. The existing flows should still show the same toasts with the same resource keys, and the build just has to compile.